Some local variable names in the tarot game screen describe something other than what they hold, and that makes the card layout and drag code harder to follow. The half-screen-width value used to size each card's second layer is called `record`. The animators that move a dragged card along x and y are called `alphaX` and `alphaY`, as if they changed transparency. Please rename these so each name says what it holds, with no change in behaviour. The sibling tarot screens have the same kind of misleading names and should be tidied the same way.

In the tarot game activity, the layout pass walks the container's `TarotFlipCardView` children. For each one it works out a height for `getLayer2()` from a 90dp card width and half the screen width. That half-width sits in a float named `record`, which says nothing about it. The height comes from subtracting half the card width divided by `Math.cos(45)`, dividing by `Math.cos(45)` again, adding half the card width back and scaling by 1.8. Anyone reading this has to trace `record` back to `AppUtils.getScreenWidth() / 2.0f` to follow the formula. I'll call it `halfScreenWidth` so it reads alongside `halfCardWidth`. The expression and the 1.8 factor stay exactly as they are.

The second problem shows up in three places: the touch-down handler, the move handler, and the return-to-origin animation. Each builds two `ObjectAnimator`s on the "x" and "y" properties of `targetView` and plays them together in an `AnimatorSet`. They are named `alphaX` and `alphaY`, which suggests an alpha fade. These are position moves, so `moveX` and `moveY` fit. In all three places I keep the argument order of `playTogether` (x first, then y), and the durations stay 0, 0 and 250. The `returning` flag and the listener on the return animation stay untouched.

I'm only renaming. I'm deliberately not pulling the repeated two-animator block into a helper, even though the code invites it. Doing that would mix a refactor into a naming cleanup and make it harder to confirm nothing moved. For the same reason I'm leaving the `Math.cos(45)` radians-versus-degrees question alone. That formula deserves its own look, and changing it here would quietly change card heights. All the renamed variables are method-local, so nothing outside these methods can depend on the old names.

The same cleanup applies to the neighbouring screens. `TarotAnimationActivity` has the identical `record` half-width in its layer sizing, using a 1.4 factor. `UnlockActivity.onClick(int view)` takes an id, not a View, so the parameter becomes `id`. `TarotResultActivity` reads the "channel" extra into a variable called `name`, and its comment apologises for that. Renaming it to `channel` lets the comment drop the apology. `TarotResultViewActivity` stores drawable resource ids in `imageName`, which becomes `imageRes` in all three position branches. A project-wide search for other readers of these names is still worth doing, but as locals and a parameter they should not leak.

Since behaviour must not change, there's nothing new for a test to assert. The useful check is that the project compiles, with no stale reference to an old name left in any of the touched branches. Beyond that, the game screen's layer heights should come out the same for a given screen width. Dragging and releasing a card should move it and snap it back over 250ms exactly as before.